The CreditLoginRsp message class in com.yy.platform.loginlite.proto does not build against the standard com.google.protobuf runtime. Its parsing, serialization, size calculation and builder code call single-letter methods such as x, w, g, e and a on the streams, field builders and accessor tables, and none of these exist in the real API. The parsers in app.login.parser also construct messages in a form this class does not accept. I want this class, and its sibling response and request classes, to compile and behave as ordinary protobuf messages, so that login responses can be parsed and written again.

Right now CreditLoginRsp reads each tag with input.x(), skips unknown tags with input.g(tag), and reads strings with input.w(). It reads the error code with input.f() and serverTime with input.y(), and merges userData through input.a(ProtoUserData.parser(), extensionRegistry). On the output side it calls output.e and output.i, and sizes fields with CodedOutputStream.a, .c and .d. getUnknownFields returns UnknownFieldSet.b(). The builder uses AbstractMessage.Builder.a, the field accessor table's .a(...), and userDataBuilder.a(), .e(), .f() and .a(value). What these names mean is unclear, and none of them resolves against com.google.protobuf, so the class cannot compile there.

I can't rename these letter by letter, because one letter means different things in different places. output.e(2, errcodeValue) writes an enum, but output.e(7, getUserData()) writes a nested message. userDataBuilder.a() produces the built message, while userDataBuilder.a(value) merges a value in. So I map each call by the field's declared type and by what the surrounding code expects. Field 2 is the Errcode enum, so it becomes readEnum, writeEnum and computeEnumSize. Field 8 is serverTime and becomes readUInt32, writeUInt32 and computeUInt32Size. The string fields 1, 3, 4, 5, 6 and 9 use readStringRequireUtf8, which keeps the strict UTF-8 checking used for proto3 strings. Field 7 uses readMessage, writeMessage and computeMessageSize. On the builder side the calls become build, getMessage, getMessageOrBuilder, mergeFrom, ensureFieldAccessorsInitialized and newUninitializedMessageException. I also considered a small adapter class that keeps the letter names and forwards to the real API. I'm not doing that: it keeps names nobody can read, and it repeats across every message class for no gain.

The parsers in app.login.parser build messages by passing a third argument after the stream and the registry. I'll add a constructor of that shape that ignores the extra argument and delegates to the two-argument one. That way the parsing loop lives in a single place. The alternative was changing every parser, which touches more code for the same result.

The behavior has to stay as it is. Tag 0 still ends the loop, and a false result from skipField still stops parsing. A raw enum value that matches no Errcode constant is still kept in errcodeValue. The repeated-field-7 path still merges into the existing userData through subBuilder. Its mergeProto call is another unclear name, and it still needs a look to make sure it resolves on the ProtoUserData builder. Errcode.SUCCESS is still left out on write. userData is still written whenever it is non-null, even when empty, so hasUserData survives a round trip. serverTime is still written only when it is non-zero.

The same rework applies to the sibling classes. RegisterByCodeRsp and SendSmsReq2 need the same renames, and their imports must move from the b.k.b package to the protobuf types. Their parser imports should point at app.login.parser. PwdLoginRsp is new and follows the same shape, with EleventhLoginProtoParser as its parser. Other message classes in this package probably share the same problem and need checking too.

A test should build a CreditLoginRsp with every field set and serialize it. It should check that getSerializedSize equals the number of bytes written, and that parsing those bytes returns an equal message. It should confirm that an empty userData still reads back as present. It should check that an unknown enum number is kept, and that unknown tags are skipped. It should check that two field-7 entries merge instead of the second replacing the first. Finally, it should confirm that parsing through the app.login.parser parser, which uses the three-argument constructor, gives the same result as the direct constructor.